The setup program opens several properties files (the look-and-feel settings, the load file, files whose single property it rewrites, and the ini file it reads the CGI path from) and never closes them after reading. On some platforms this leaves handles open, so files stay locked and a read-then-rewrite can fail. Separately, the "include just pending" option has no effect when set to true. Instead, setting it to "false" turns it on. The files should be released once read, and the option should follow its value.

At four places the code creates a FileInputStream, passes it to Properties.load, and then drops it without closing. One of these reads a file and then opens a FileOutputStream on the same path to write back a single changed property. Keeping the input stream open there is the worst case, because on systems with mandatory file locks the rewrite can fail or leave a partial file. The other three sites hold a handle until garbage collection, which matters in a long-running installer. My fix is to wrap each load in try/finally and close fis in the finally, so the stream is released even when load throws. I am choosing plain try/finally over try-with-resources on purpose, so I don't assume a particular language level. The surrounding code already uses this old style. The existing outer exception handling stays as it is, and a close failure propagates into it the same way a load failure does.

The second problem is a plain logic error. bIncludePending is set to false when sIncludePending equals "false", which is correct. But bIncludeJustPending is set to true when sIncludeJustPending equals "false", which is inverted. I am changing the comparison to "true", ignoring case as before. An absent or unrecognised value now leaves bIncludeJustPending at its default, probably false. Callers or stored settings that relied on the inverted behaviour will probably need a look.

For tests, I want the flag derivation checked for "true", "TRUE", "false" and null. I also want the property-rewrite routine checked end to end, confirming the new value is written and the file can be deleted or renamed right afterward. A test that loads a malformed properties file could confirm the stream is still closed.